The plugin's test class only checks that startup registers its listeners and creates the arenas folder. Nothing covers what admins and players actually do: setting spawns, lobby and player count, creating and joining arenas, the countdown, match phases and income, block protection, the shop, and deaths and wins. These paths carry exact Russian chat texts, coin amounts and tick timings, so a regression would go unnoticed. I want tests that cover the full game flow and fix the current user-visible behaviour in place, including refusals for missing permissions, bad arguments and unaffordable purchases.

Today the test class ends after the startup check. That check asserts a BlockBreakEvent listener is registered for the plugin and that an "arenas" directory exists under the data folder. Everything after startup is untested: the setspawn, setplayers, setlobby, create, join and shop commands, the countdown and phase scheduler, the protection listeners and the death handling. The plugin keeps its state in public fields such as vspawn, pspawn, lobby, tostart, glist, phase and arena1close. I can assert on those directly, along with the messages and broadcasts each player receives.

The tests probably depend on harness helpers earlier in the file: player, at, command, last, arena, match, advance, tick, ticksBetween, kill, coins, effects, hasItem, use, nextIncome, and the messages, broadcasts, broadcastTicks and items collections. I'm only adding test methods at the end of the class, so I need to confirm each helper exists and behaves as I assume. In particular, advance should drive the scheduler tick by tick, and arena(n) should leave an admin who has created arena "a" with tostart n, a vampire spawn at 10,64,-5, a survivor spawn at 20,65,7 and a lobby at 0,70,0.

I'll group the tests by feature, one small block per job, rather than writing one long scenario. A failure then points at one feature. Some flows still need a full match, so I start those through match() and don't repeat the setup steps.

Edge cases worth pinning. Positions are floored, so -4.5 stores as -5 and -0.5 as -1. setspawn accepts "player" and "players" but rejects "zombies". The two permission refusals differ in capitalisation ("Вас" in one, "вас" in another), and I'll assert the exact texts instead of normalising them. A non-admin gets exactly four refusal messages, and the defaults stay "null" and 5. setplayers refuses 1 and keeps the previous value. create requires all three points and rejects "../x", so no file appears outside the arenas folder. join refuses an unknown arena and refuses a third player once a two-player countdown is running.

On timing, I check the gaps between countdown broadcasts: 100 ticks after the ten-second notice and 20 ticks for the rest, within one tick of tolerance. Phases 2 to 5 start at minutes 2, 4, 7 and 10, and per-second income rises with the phase. Survivors win at 15 minutes, and the end removes effect 16 from the vampire and effect 15 from survivors. After a vampire win, a second match must not inherit the first match's timer. That means one "Фаза 2/5." broadcast, 2400 ticks after phase 1, no stray survivor win, and roughly 20 coins over 380 ticks.

For the shop and protection, listed players cannot break or place blocks, while a stranger still can. Each side's shop item opens its own price list, 10 lines for survivors and 7 for vampires. Each coin item reports the balance. Purchases deduct the price and give the item. An unaffordable purchase changes nothing and sends nothing. For deaths, a killed vampire respawns with its effects and kit again, and survivors get 10 coins each. A killed survivor is kicked with "Вы проиграли :(", and the vampire gets 50. The last death ends with a vampire win and resets phase, glist and arena1close. In phase 5 the kill rewards flip to 50 for killing the vampire and 10 for killing a survivor. If any assertion fails against the current plugin, I'll look at whether the plugin or my reading of it is wrong before changing the expected value.